In the synchronizer worker thread's run loop, the reusable StringBuilder is named paramB. It is only used to compose the error log message when a synchronizer throws, so the name is misleading. Rename it so its purpose is clear to readers, with no change in behaviour.

In run(), a StringBuilder with capacity 32 is created once, before the while(true) loop. Its only use is in the catch(Throwable) branch around a synchronizer run. There it is cleared with setLength(0), filled with the "369数据同步器[" prefix, the synchronizer's class name, "]发生异常" and synchronizer.toString(), and then passed to ExamLogger.DEBUG.error along with the exception. The name paramB suggests a parameter buffer, which hides what it is for. I'll rename it to logMsg everywhere it appears in run().

I'm keeping the existing structure on purpose. It still allocates once outside the loop and resets the builder before each use, and the log text and the status map update stay exactly as they are. The rename has to touch the declaration and all three uses in the catch block. The variable is local to run(), so nothing outside the method can refer to it. No test is needed beyond confirming that it compiles and that the logged message is unchanged.